In the hotel list adapter, the block that collects no-room filter suggestions from the keyword suggest result uses three lists named filterNoRoom1, filterNoRoom2 and filterNoRoom3. The numbers say nothing about which list holds facilities, types or brands, so the code is hard to read and easy to mix up. Rename them to describe their contents, with no change in behavior.

Today, when KeywordSuggestResult.getHotelListFilterResponse() is non-null and non-empty, the code calls getFilterDataByName three times. It passes "设施" with getHotelFacilities(), "类型" with getHotelTypes(), and "品牌" with getHotelBrands(), and stores the results in locals suffixed 1, 2 and 3. Each non-null, non-empty list is then appended to itemList in that order. Only the Chinese comments above each call and the arguments passed to it tell the reader which list is which. The null and size checks further down refer to bare numbers, so a swapped index would be hard to spot.

I'll rename the locals to facilityItems, typeItems and brandItems, matching both the category string and the service getter each one comes from. The guards stay as they are: the null check, the size() > 0 check, and the facility, type, brand order of addAll into itemList. The output is therefore identical. These are method-local variables, so no other code depends on the names and nothing else needs to change. I'm not adding a helper to merge the three similar blocks. That would be a structural refactor beyond a clarity-only rename. No new test is really needed. If one exists for this path, it should still see facilities, then types, then brands in itemList, with empty or null groups skipped.